Entity observers are now notified together with the kind of update that happened, but the update collector only understands plain "this entity changed" notifications. It must accept these typed notifications and keep collecting changed entities exactly as it does today, so dispatching keeps working.

UpdateCollector implements EntityObserver. It already has a single-argument addEntity(Object) that records a changed entity for dispatch. The observer contract probably now also carries the update kind, so the collector needs an addEntity(Object, UpdateType) that it overrides. Nothing the collector does yet depends on what kind of update happened. It only needs to know which entity changed. So the simplest correct version ignores the type and hands the object to the existing addEntity(Object).

I could store the type next to each entity, but nothing reads it yet, so I won't invent that structure now. Delegating also means null and duplicate handling match the one-argument path exactly. Other implementers of EntityObserver probably need the same method, and the callers still need a look to check which variant they use. A test should pin down that a typed call, for every update kind, leaves the collector in the same state as an untyped call with the same object.